Opening Leave History for a staff member with a very long leave record fails. The loading task runs past the end of the grid's fixed-size row arrays and crashes, so the screen shows nothing. The screen should still load, with the grid filled to its capacity and the "Other Leaves" row kept.

The loading code in LeaveHistoryActivity fills the TRID, TR1, TR2 and related arrays from result sets in several `while (RS.next())` loops. None of these loops checks rowIndex against the array size. So once a staff member has more leave rows than the grid holds, the write past TOTAL_LOG throws and the background task dies. I could size the arrays to the result count, but the grid is fixed by design. So I will stop each loop at the capacity instead. In the first two loops the bound is `rowIndex <= TOTAL_LOG`, which leaves one slot for the "Other Leaves" row. The third loop uses `TOTAL_LOG + 1` because its row numbering runs one lower, shown as rowIndex − 1. I should check that this offset really matches the array length.

The test inserts 160 one-day Earned Leave rows for staff 101, which is more than the grid holds. It then asserts that the grid has exactly 151 rows, that the "Other Leaves" row is still present, that the last row ends in Earned Leave, and that no error toast appears.